Row and column counts for lists are reached through several different paths: `listSizes.medium`, `ListConfig.ListSizesTall`, `Sizes.ListSizesLarge` and others. This makes it unclear which copy holds the values the main fragments compute from the screen height. The order list screen should size its download list and paginated media view from the same list-size values every other screen uses. That way a change in one place shows up in the layout and paging everywhere.

In OttOrderListFragment, the download list height is one row slot times `FeatureFlags.listSizes.small.primary - 1`. The slot is 46dp on Moto or Vivo and 48dp otherwise, plus two margins. The media pager is built with `listSizes.medium.primary` and `listSizes.medium.secondary`, and the view pager height multiplies a row slot by `listSizes.medium.primary`. Meanwhile, the main fragments that derive primary, secondary and total from the screen height are moving to `FeatureFlags.ListSizes.ListSizesX`. Other callers currently go through `ListConfig` or `Sizes`. If those paths don't resolve to the same fields, which seems likely, this screen could read counts nobody updates.

I am pointing all four reads here at `FeatureFlags.ListSizes.ListSizesSmall` and `ListSizesMedium` instead of adding a forwarding alias on the old names. An alias would keep the scattered paths alive. With one name, every writer and reader shares the same fields. The arithmetic stays as it is: the same dp choice, the same margins and the same `primary - 1` for the download list. The code comments still mention the old `listSizes` spelling and probably need a touch-up. The `slim` assignments in TraditionMainFragment and the files I haven't opened yet still need a look, so that no path is left dangling.

The sizing formulas stay unchanged. If `ListSizesSmall.primary` is 1, the download list height is 0. If a medium primary comes out zero or negative, the pager height follows it. A test should set `ListSizesMedium.primary` and `secondary` on the shared fields, then check two things. First, the pager chunks the media by those values. Second, the view pager height equals `(2 * margin + height) * ListSizesMedium.primary`.